The lease application screen for a house gathers both parties' details and the lease terms, but a tenant cannot see what the contract will look like with those answers before sending the application. There should be a way to open the sample contract from this screen, and it should show the details the tenant has already entered, not a blank template. This lets the tenant check the wording and their own data before committing to the application.

Right now HouseContractAty launches ContractBothInfoAty and HouseRentInfoAty for results. It keeps each returned Intent, in mBothInfo for the parties' details and probably a matching field for the rent terms, and only uses them when submit() sends the OrderApply. The answers live only in those Intents, so nothing else can read them. The sample contract screen, YuYueYangBen, fills itself from values stored under their names in DbUtils. So the missing piece is putting the answers there and giving the tenant a way to reach that screen.

I could pass the extras straight into the Intent that opens YuYueYangBen. But the sample already reads from the store by name. Writing every extra under its own key lets it work no matter which of the two screens has been filled in so far. I will do the write in onActivityResult, after the RESULT_OK and null-data check and before the requestCode dispatch, so both result screens feed it. Each value goes in through String.valueOf, so non-string extras end up as their text form. Both screens share one key space, so a later answer overwrites an earlier one with the same name.

I also need a house_contract_sample view in the layout, wired to the existing click handler. A test should fill in both screens, return to this one, tap the sample, and check that the sample shows the entered values.